On the shopping cart screen, the loading spinner shown when the page opens stays up forever if the server sends a response that cannot be parsed, so the cart looks frozen. A second cart request also fails silently when the network is down. The spinner should close for any response, and the user should be told when that second request cannot connect.

Right now `onCreateView` shows a `JiazaiDialog` and relies on the cart request's callbacks to close it. `onFailure` handles the failure case, and in `onSuccess` the dismissal only happens once the JSON parses. When a `JSONException` is thrown, the catch block just prints the stack trace, so the spinner never closes. I'll dismiss the dialog inside that catch. I'm not wrapping everything in a finally block because the normal path already dismisses after a successful parse, and I don't want a second dismiss on that path. Execution still goes on to build `ShoppingCarAdapter` from `list`, which may be empty or only partly filled. That is acceptable, but the screen should show it cleanly. I'll also update the comment next to `dialog.show()` so it says the dialog is dismissed on any response. I'll keep the `HttpHandler` returned by `http.send` in the `handler` field, probably so the request can be cancelled when the fragment goes away. I still need to check where that field is declared and where it gets cancelled.

The later request around the quantity/delete logic has an empty `onFailure`. I'll give it the same `isAdded()` guard as the first callback, so it does nothing once the fragment is detached, and show a `ToastUtil` message "连接失败，请检查网络" for 1000 ms. Tests should cover three things: a malformed body dismisses the spinner, a network error on the second request shows the toast, and a failure that arrives after detach neither crashes nor shows a toast.